The code still casts the results of view lookups explicitly, e.g. `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant now that the lookup methods infer their return type, and lint flags them. Remove the redundant casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In `getHeaderView` and `bindViews`, `summaryView`, `commentInput` and `bottomEditText` are assigned through explicit casts on `findViewById`. Neighbouring fields such as `postButton`, `keyboardView` and `bottomPostText` are already assigned without one. Since `findViewById` is generic over the view type, the target field's declared type drives inference, so the casts add nothing. The adapter's `helper.getView` calls follow the same pattern, which probably means its `getView` is generic too. I want to confirm that before touching it.

The fix is just to drop the casts rather than change any field types. Assignment then works through inference against the existing declarations. One edge case is worth knowing: a wrong view type now fails at the assignment site with a `ClassCastException`, the same as before, so runtime behaviour is unchanged. Other files with the same casts need the same cleanup. A build with lint confirming the redundant-cast warnings are gone is the meaningful check. Existing UI tests should pass untouched.